Board's comments give the wrong codes for two special cells: they say -4 is a golden egg and -5 a money bag, but the game uses -4 for a money bag and -5 for a golden egg. The comments should match the real codes so that readers and test writers are not misled.

The class comment on Board lists the cell values as -1..-3 item pairs, -4 golden egg and -5 money bag. The comment on passable repeats the same mapping, saying links cross golden eggs (-4) and money bags (-5). The codes in use are the other way round: -4 is the money bag and -5 the golden egg. The new link-rule test follows those codes, with 'E' as -5 and 'B' as -4. passable most likely lets links through both values alike, so the swap is probably only in the text. I only swap the labels in both comments. I do not touch the numbers, because other code probably depends on them.

I still need to check the code that places eggs and bags, and anything that scores or counts them, to confirm that it uses -5 for eggs and -4 for bags. The tests should pin this down. A path should run straight through an 'E' and a 'B' placed between two equal tiles. Two eggs, or two bags, should never link to each other as a pair, while item pairs (-1) should still link.